The main screen no longer builds. The login, app-rating, promotion banner, upgrade, preferences, video-record and privacy-guide code it calls has been reorganised and renamed, and the main activity still uses the old names. Please bring it in line with those APIs without changing what users see or when.

While you are in there, fix the linkcard entry icon. Its attention animation plays only after the "already shown" flag is set, so a new user never sees it. It should play for users who have not seen it yet, and not again after that.

The main activity calls into several modules whose public surface has moved. The rating manager now lives under main.rating and is reached through AppRateManager.InstanceHolder.getInstance(). Login state comes from XunleiLoginManager.getInstance().isLoggedIn(), not from reaching through loginInfo. The other files already use that method, and AuthenticatedRequest now reads userSession.userInfo. The Promotion model calls its fields startDate, endDate, img and expireTime. The privacy guide opens with PrivacyGuide.launch. The preferences object comes from SharedPrefsHolder.getPrefs() as a PreferenceHelper. The activity still uses the old names everywhere, so it fails to compile.

I am treating almost all of this as a mechanical rename, and I keep the logic around each call as it is. In the banner check, an empty or reversed window (startDate >= endDate) still counts as out of period. The seconds-to-milliseconds factor of 1000L stays on the start, end and close-interval comparisons. The banner still needs a non-empty image URL. When the stored close time lies in the future, it is still reset to zero, now through bannerView.setCloseTime. The rate guide is still read and recorded both in setup and in onForeground, with the same 3-minute schedule. The upgrade progress handler moves to progressView.sizeText, and the retry path passes upgradeManager.info to startDownload. The floating button reads VideoRecordManager's newestPlayingRecord, and the list adapter call becomes getSelectedItems. I still need to confirm that newestPlayingRecord means the same as the old newestRecord, and not only a currently playing item. If not, the floating button would change behaviour quietly.

The one real behaviour fix is the linkcard icon. Today the code calls setRepeatCount(2) and playAnimation only when isShown("is_linkcard_icon_animation_show") is true. That is backwards for a first-run hint: a user who has never seen the animation gets nothing. Negating the check fixes it. I considered renaming the preference key or flipping what gets stored. That would make existing installs see the animation again or lose it for good, so I leave the key and the way it is written alone and only invert the read.

The progress text is the part I am least sure of. It used to append a prepared totalSizeText and now appends progressView.apkFileSize, which setApkFileSize fills right before. I need to check what that field holds. If it is a raw byte count and not formatted text, the line would show mixed units, and it should go through SizeFormatter like the downloaded size. The failure path keeps its order: reset the texts and the bar, hide them, then show failText and the retry.

Other code has to agree. RateDialog already imports the rating manager from the new package. I should also look for any other screen that still imports main.rate.manager, uses the old Promotion field names, or calls PrivacyGuide.start, because those will break the same way. The PreferenceHelper import is the only new import this file needs.

For tests, the useful one is the icon. With the flag unset, the animation should start with a repeat count of 2. With the flag set, it should not start. Banner tests should cover an empty window, a window in the past, a current window with an empty image, and a close time within expireTime seconds, and all four should keep the banner hidden. A current window with an image and an old close time should load it. The privacy dialog should still appear only while "privacy_policy_has_show" is unset. I would also check the progress label by eye to confirm the total size displays properly.